The login fragment still imports several classes it no longer uses: BaseViewModel, DispatchingCallback, LoginFragmentLazy and PayslipsViewModelInitializer. They clutter the file, cause unused-import warnings, and tie the login screen to unrelated packages such as payslips. The imports should list only what the login screen actually needs.

The login fragment imports BaseViewModel, DispatchingCallback, LoginFragmentLazy and PayslipsViewModelInitializer. From the header alone I can't tell where each symbol is used. Before dropping them I need to search the file body and confirm that none of the four is referenced, including through typealiases or as the declared type of viewModel. If the fragment overrides viewModel, it is probably typed as LoginViewModel, which stays imported. Other fragments are being moved to concrete view-model types. GoalStatusUpdateDoneFragment, for example, now declares GoalStatusUpdateDoneViewModel instead of BaseViewModel. So it is plausible that BaseViewModel has dropped out here too. That needs checking, not assuming.

I remove only the unused lines and keep LoginFragmentArgs, LoginFragmentCallback, LoginViewModel, ObserverFunctionWrapper, setClickHandler and the rest. I don't reorder them. That keeps the edit small and easy to review.

No behaviour changes, so there is nothing new to test. The real check is that the module compiles and that the existing login tests still pass.